The community start test is the only Robolectric test that drives the SDK from the game's example, and it keeps its whole harness to itself. That harness covers starting and stopping the server replacement, clearing the session store's singleton, launching the example in portrait or landscape, following the pages the SDK opens, and reading the texts on a page. We now want fuller tests of the portrait and landscape communities: sign-in, video lists, the player, the profile. Those need the same machinery, and each test class should start from the same clean per-process state without copying this code.

Right now CommunityStartTest runs the server replacement itself. A @Before calls SdkRun.startServer and then reflects into SessionStore's static "instance" field to null it. The comment explains why: the store keeps the application it was first made with, and Robolectric makes a fresh application per test. An @After stops the server. The class also declares PORTRAIT and LANDSCAPE constants, plus three private helpers. The first, start(mode), adds "+land" qualifiers for landscape, builds GameActivity with the mode extra, settles, then keeps taking the application's next started Intent and building a PageHostActivity for it until none is left. The second, content, returns the first child of android.R.id.content. The third, texts, recursively collects TextView strings.

The new landscape and portrait community tests need exactly these pieces and more: tapping, filling fields, finding views by type or text. If each class copies start, content and the store reset, they will drift. The store reset is the most fragile piece, because forgetting it ties a test to a stale application. So I am moving the shared parts into SdkRun. That means the mode constants, start, content and texts, and a JUnit rule, SdkRun.Server, built on ExternalResource. Its before() calls startServer and its after() stops the server. The store reset goes inside startServer, next to the other per-process resets the new tests need: MilaLiaApi.setEnabled(false), a Wi-Fi network, and a media-info provider that records played sources and reports 30 s. A test class then only declares the rule.

I chose a rule over a shared base class with @Before/@After because a rule composes, so a subclass's own @Before, such as signing in, is not constrained by inheritance order. A rule also gives tests a handle on the server through a field. Putting the reset in startServer, not in the rule, keeps any direct caller of startServer correct too.

In this file the result is mostly deletion. The imports for Intent, ViewGroup, TextView, PageHostActivity, Field, ArrayList, Robolectric, MilaLiaServer and the JUnit Before/After annotations go. Static imports of SdkRun's PORTRAIT, LANDSCAPE, content, start and texts come in, and the @Rule field replaces setUp and tearDown. The mode values stay 1 and 2, and start must keep its behaviour. That means the landscape qualifier before the build, settling after GameActivity, and one PageHostActivity per started Intent in order. The existing assertions, such as a single page whose content is SrecSigninPort or SrecMainLand, then depend on that behaviour. The RuntimeEnvironment and SessionStore imports remain because the tests still use them.

This test class is itself the check. Its test methods are unchanged, so they should pass as before with the rule in place: no stored user leads to sign-in, in both orientations. With the store reset now inside startServer, each test should still see a fresh SessionStore. The new landscape and portrait classes use the same rule and helpers, which confirms the helpers are general enough.